Confirming a birthday date with "ignore year" unchecked resets a stored ignoreYear value on the alarm bean. Ignoring the year should only change which year is used for the picked date. It should not write or reset any state on the bean. The keyboard-hiding call on the start-time row also uses an unclear name and should be readable.

In applyPickedDate, when the ignore-year option is checked, the code swaps the picked year for the current year. When it is unchecked, the code takes the year from alarmCalendar. The unchecked branch also calls alarm.setToDefault("ignoreYear"). That keeps a persistence-level ignoreYear field on the bean, and the Javadoc says the method only produces create/remind time plus lunar and ignore-year flags. I want ignore-year to be only a transient choice about which year to use. So I drop the setToDefault call and reword the Javadoc: the method sets create/remind time and the lunar flag, and ignoring the year only replaces the year. The ignoreYear column and anything that still reads or writes it (the bean, its setters, any query) probably need a look in other files so nothing depends on it.

Separately, onClick for R.id.layout_start_time calls KeyboardUtils.a, whose meaning is unclear. I switch it to KeyboardUtils.hideSoftInput, which has to exist in KeyboardUtils with the same (activity, view) signature. A test should check two things. A pick with ignore-year checked yields the current year and keeps the picked month/day across the 1-based round trip. A pick with it unchecked keeps the picked year and touches no ignoreYear state.